Several names in the reminder code no longer say what their values mean. Fields, getters and parameters point to columns and flags that carry something else. Rename them to match what they actually hold, so the next person reading or changing reminder and product code is not misled.

In ReminderConfirmClickListener, the Boolean passed in is named `enabled`. It goes straight into the third argument of `ReminderScheduler.markTaken`, which probably records whether the dose was taken rather than enabling anything. I'm renaming the field and constructor parameter to `take`, and the comment about unboxing moves with it. The null behaviour stays as it is: `take.booleanValue()` still throws at click time when given null. The rest of the sweep follows the same idea. In ProductProgress, `dismissed`, `taken` and `dosagesTaken` become `inShoppingList`, `catalogueProduct` and `remainingCount`, matching the columns they are read from. That touches the ReminderDatabase reader and its counts, ProductLookupActivity, and AlarmsTest.

A rename like this is better than adding comments that explain each mismatch, because those comments go stale. Callers of this listener's constructor probably pass the same argument by position, so nothing there should break. The tests need to pin down that the Take path still moves the stored count to the expected value. They also need to confirm that a markTaken call with `false` after a dismiss still closes the reminder dialog.